A CustomSeekBar created in code with only a Context does not get the setup it gets when it is created with attributes. Also, dragging far to the left of the bar can produce a negative progress. Both paths should behave sensibly, and progress should never go below the first section.

The single-argument constructor only calls super(context), so it skips whatever setup the three-argument constructor does. That setup probably includes paints, sections or default sizes, so a bar built from code could draw or measure wrongly. I will make it delegate with this(context, null, 0), so every entry point runs the same path. I still need to check that the three-argument constructor accepts a null AttributeSet.

In the touch mapping, any x at or below viewWidth - thumbRadius goes through (x + sectionWidth / 3) / sectionWidth. Because touch events keep arriving while a drag moves outside the view, x can be negative. If the values are integers, as they probably are, division truncates toward zero. A small negative x still gives 0, but one far enough left gives -1 or less, which is not a valid index into sections. Wrapping the expression in Math.max(0, …) keeps the rounding rule and only sets a lower bound. The upper bound is already handled by the else branch, which picks sections.size() - 1.

A test should create the bar with only a Context and check that it is set up like an inflated one. It should also check that a strongly negative x gives progress 0, and that the 349/350 threshold described in the comment still holds.